The central class that holds layout resource IDs does not cover the support and about dialogs, the license view, the setup activity and its fragments, or the correlation, chart, filter, choice, duration and progress screens. Their code still references the generated resources directly. Every layout should be reachable through the same holder so references stay consistent.

LayoutIds is a final class of public static final int constants, each pointing at a layout in R.layout, for example LAYOUT_DATE_RANGE, date_range_dialog and MEASUREMENT. The layouts for the support dialog, about dialog, license web view, setup activity, setup fragments (warning, company info, connection), correlation, chart, filter, choice, duration and progress have no entries. Code that inflates those layouts probably uses R.layout directly, which defeats the purpose of having one holder. I am adding one constant per missing layout and keeping the existing names as they are.

Naming in the class is already mixed: there are upper-snake names and a lowercase date_range_dialog. I follow the upper-snake style for most of the new entries. For chartFragment, fragmentChoice, fragmentDuration and fragmentProgress I use camelCase, which probably matches how the callers already refer to them. Next, each inflating site in the other files needs to switch to these constants. The build is the real check here. A test could confirm that each new constant equals its matching R.layout value.